The timer loop that moves trains and carriages reads four numeric fields from the game canvas whose names call them "delays" and tell them apart only by a trailing letter A to D. They are not delays at all. Two of them set how far a train travels each tick and how many degrees it turns per tick, and the other two set the same things for carriages. Anyone tuning movement or turning has to trace the arithmetic to learn which letter does what. The fields and the comments that mention them should carry names that say what they control, and movement must behave exactly as it does now.

Right now the tick loop moves every train and every carriage using four fields on the game object: carriageDelayA, carriageDelayB, carriageDelayC and carriageDelayD. For trains, A is the travel per tick. It is added in full on a straight heading, halved while the angle is not a multiple of 90, and also halved as the cross-axis shift during a turn. B is the number of degrees the angle moves toward the target heading each tick. For carriages, C and D play the same two roles. In the canvas, both pairs are set to 2 and 5 when a train or carriage is set up.

The problem is only with the names. "Delay" suggests a wait measured in time, but each of these values is a distance in pixels or an angle step in degrees. The letters give no hint which pair belongs to trains, since A and B do even though the prefix says "carriage". The explanatory comments in the loop repeat these names, so they inform the reader about as little as the code does. I want names that tell a reader what they control: trainSpeed and trainTurnStep for the train pair, and carriageSpeed and carriageTurnStep for the carriage pair.

The code hints at other options, and I'm setting them aside. Both pairs hold the same values today, 2 and 5, so I could fold them into one speed and one turn step. But the two loops are separate on purpose, and the carriage comment even says which pair the carriages use. Merging them would remove the ability to tune carriages apart from trains and would also be a behavioural decision, not a naming fix. I could also pull the repeated turn-and-advance blocks into a helper, but that is a much larger change with its own risk. A pure rename keeps every expression the same, operator for operator.

The semantics that the comments describe have to survive unchanged. A turn ends only when the angle exactly equals the target heading, so the turn step must divide the angular distance. With 5, a 90-degree turn takes 18 ticks. The half-speed terms rely on integer division, so with a speed of 2 the straight move is 2 and the turning move and cross shift are 1. I'll reword the comments to use the new names but keep these points, including the note that 4 gives 4 then 2 and 5 gives 5 then 2.

The fields are protected on the canvas class, and the timer task reaches them from the same package. So the declarations and the two initialisation sites, the ones that set 2 and 5, have to be renamed together with every use in the loop. Other classes in the package may also touch these fields, and I still need to search the whole project for any leftover carriageDelay reference. The compiler will catch any I miss, because the old names will no longer exist.

A test should check that behaviour did not change. With speed 2 and turn step 5, a train heading right from angle 0 should advance 2 pixels per tick. After a downward turn begins, it should advance 1 pixel along y and shift 1 pixel along x each tick, reaching 90 degrees in exactly 18 ticks. A carriage should behave the same way with its own pair. Ideally the test also sets the carriage pair to values different from the train pair, so it proves each loop reads its own fields.